The @Override comments on the fromJson and toJson methods of our GraphQL JSON adapters name the wrong interface as the source of the override. Readers who follow that hint land on the wrong type. Every adapter should point to the interface that actually declares these methods.

In this adapter, fromJson reads the timeframe, consequence and isExpired fields, and toJson writes a PolicyRule2 back out. Both carry an @Override annotation with a trailing comment that says unnamed.Adapter. The class still says it implements Adapter. Still, the fromJson/toJson contract is probably declared on unnamed.JsonAdapter2, which Adapter presumably extends or aliases. I still need to check that in the hierarchy before editing. The comment is documentation only, so it has no effect on compilation or behaviour. Its only cost is misleading anyone tracing where the methods come from.

I'll change only the comment text to unnamed.JsonAdapter2. I'll leave the implements clause and the method bodies alone, because renaming the implemented type would ripple through every caller for no functional gain. The same stale comment appears across many adapters: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter, FallbackTextAdapter and others. Those need the same edit so the pointer is consistent everywhere. No behavioural test applies. A clean compile confirms that the annotations still resolve against the declared interface.